The static click and focus handlers in the goods input adapter are hard to read. The adapter parameter is named `this$0`, the text field is named `this_apply`, and the null-check messages report labels like "this$0", "$holder" and "$this_apply". Anyone reading these handlers, or a null-parameter failure from them, has to work out what those names mean. I'd like the handlers to use plain, descriptive parameter names, with the null-check messages matching those names. Clearing, incrementing, decrementing and typing a count must behave exactly as they do now.

Today each row handler in the adapter is a static method. Examples are `onNameFocusChange`, `onClearClick`, `onNumberClick`, `onNumberEdited`, `onSubClick` and `onAddClick`. Each one receives the adapter as an explicit parameter called `this$0` and reaches `nameWatcher`, `listener`, `stockLimiter` and `notifyItemChanged` through it. The holder and the bound view come in as `holder` and `this_apply`. The `Intrinsics.checkNotNullParameter` calls label them "this$0", "$holder" and "$this_apply", so two of the messages don't even match the parameter names that exist. Nothing is functionally wrong. The problem is that the names carry no meaning, and a failed check reports a label that no reader can map back to a parameter without effort.

The fix is a rename. The adapter parameter becomes `adapter` everywhere, and every use of it in the bodies changes along with it: the watcher lookup, the listener lookup, the stock limiter lookup, and the `notifyItemChanged` calls. The check messages for the adapter, the holder and `this_apply` are rewritten to "adapter", "holder" and "this_apply", so a failure names the real parameter. I leave the `item` check as it is. Its message already names the parameter, apart from a leading `$`, and I'd rather keep this pass narrow.

I considered turning these into instance methods so the adapter could simply be `this`. The code structure invites that, because every handler receives the adapter parameter. But that changes every signature and every place the handlers are wired up. That is a bigger change than the readability problem calls for, and it raises the risk of altering behavior. Renaming keeps each signature's shape and argument order, so the registration sites pass the same positional arguments and should need no edits. I'll still skim those call sites to confirm nothing refers to the old names.

The one spot that needs real care is `onNumberClick`. It builds a lambda for `EditCountDialog` that forwards the item, the adapter and the holder into `onNumberEdited`. That lambda captures the renamed parameter, so it has to reference `adapter`, or the code won't compile. The behavior inside must stay byte-for-byte the same:
- `onClearClick` still empties the name, zeroes the count, re-enables editing and fires `onNumChanged`.
- `onNumberEdited` still parses with a fallback of zero and caps only at the upper bound from `stockLimiter.getMaxStock`.
- `onSubClick` still does nothing at zero.
- `onAddClick` still compares against the bound `i10` captured at bind time.

`onNameFocusChange` still attaches the shared watcher on focus and detaches it on blur.

Other adapters and activities are getting the same cleanup. In `GroupClassAdapter`, the parameters become `adapter`, `editText` and `holder`. The activities' handlers take `activity` or the class-named parameter. So the adapter name here should match that convention rather than invent a new one. This file's text-field parameter keeps the name `this_apply`. Only its message changes, so I'll leave the parameter name as it is for this pass.

For verification, tests should drive each handler directly and pin down the behavior, not the names:
- clear resets name, count and the disable flag and notifies the listener;
- subtract stops at zero without notifying;
- add below the bound increments and notifies, while add at the bound leaves the count alone;
- a typed value above stock is clamped to the stock;
- unparseable text becomes zero.

A test passing null for the adapter or holder should see the new parameter name in the exception message.